Opening the listing's quick cart for a product with custom options, such as a baseball cap whose colour must be chosen, does not work reliably. That path assumes data these products may lack, like a package list, quantity increment or minimum quantity. Shoppers should be able to add such a product from the listing grid. Picking an out-of-stock option must not count as a choice: "Add to bag" should show "Please select the product options". Picking an available option should add the product to the cart. The listing test should cover this flow.

In BotomSheet_Dialog, the plus and minus handlers for the "simple_custom" type read `Double.valueOf(prd_ListingData.getQtyIncrement())` and `Double.valueOf(prd_ListingData.getMinimumQty())` directly. The same handlers also check `getQtyIncrement() == null`, so the increment can clearly be missing, and `Double.valueOf` on a null string throws. Setting up the initial package calls `getPackageList().size()` with no null check, and a custom-options product probably has no package list. A cap like that probably cannot get through the quick cart at all today.

I want the fallback logic in one place, not repeated inline. I'll add small helpers, `customQtyIncrement()` and `minimumQty()`, that return a sensible default when the value is absent, and use them in both handlers. I'll guard the package-list check so a null list goes to `manager.resetAll()`, the same branch a list of any size other than one already takes. Patching each `Double.valueOf` call with its own null check would copy the same defaults in six places and let them drift. The code after these handlers still needs a look, to confirm that an out-of-stock option value is not recorded as the selection. Otherwise the required-option check would pass on it.

For the test in ListingTest, I search for "Baseball Cap" and wait for a single grid child. Then I tap its cart icon. The existing `quickCart(main)` helper returns any BotomSheet_Dialog with a view. The t-shirt's sheet from earlier in the same test may still be in the fragment manager, so the helper could hand back the wrong sheet. I'll give it a text argument and only accept a sheet whose description contains that text. That is "Colour" for the t-shirt and "Cap colour" for the cap.

The test should pin down three things. After tapping "Khaki +$2.00", which is out of stock, and then "Add to bag", the latest toast reads "Please select the product options". The toast uses a custom layout, so I read `txt_displayText` through ShadowToast. After tapping "Navy" and "Add to bag", product 105 appears in the user's cart. The existing t-shirt and out-of-stock snack assertions must still pass with the new helper signature.